The chat room screen has fallen out of step with the reworked chat socket, the avatar loader and the room list screen. Leaving a room still sends its socket request on the UI thread, which can stall or break when the network is slow. When the "load more" header sits at the top of the message list, the count of messages from the first visible row to the end comes out wrong. Bring the room screen in line with the current chat components, keep network work off the main thread, and count visible messages correctly whether or not a header is present.

Today the room screen reaches into the chat socket through instance calls: getRoomHistory and saveRoomHistory for the cached room data, and leaveRoom when finish() runs. It imports AvatarPullover from the image package and calls cancelPending on it. It calls CacheStore.hideSoftInput and asks the room list to refreshRoomList. Those collaborators now expose different names: history is handled statically through ChatSocket.loadHistory and saveHistory, the pullover lives in the pullover package and uses clearRequests, the keyboard helper is hideKeyboard, and the list reloads through requestLoad. This screen has to follow them or it stops compiling. In finish() and in destroy, the order of the calls stays as it is, and the cache is still cleared and the pullover released.

Leaving the room is the part that needs thought, not just a rename. finish() runs on the main thread, and a blocking socket write there is the wrong place for it. I will hand the leave request, now sendLeave, to AsyncTask.THREAD_POOL_EXECUTOR, the same way the delete-confirm dialog now sends its request. I considered a dedicated AsyncTask subclass like RefreshTask. But nothing comes back from a leave that the UI needs, and the activity is going away anyway, so a fire-and-forget runnable is enough. I copy roomId into a final local before the lambda so the request goes out for the room being left, not whatever the field holds when the executor gets to it.

getVisibleOffset currently returns messages.size() minus getFirstVisiblePosition(). The list position includes header views, so with the load-more header attached the result is short by the header count. I add getHeaderViewsCount() to fix it. When the list is scrolled to the very top and the header itself is the first visible row, the sum can exceed the message count. Callers of this helper probably use it to restore scroll position after older messages are prepended, so I still need to check how they treat that case.

For the same header reason, I want one helper that scrolls to the last message: jumpToBottom. It sets the selection to the header count plus the adapter count minus one. It does nothing when the list view or adapter is missing or the adapter is empty, so it never selects a header or a negative index.

RefreshTask now asks for older messages with sendTimedRequest and needs a request kind from this activity. I define requestType as a final 10011 and note that the reply carries it back as orginactionid. I also add inputText and inputLines, starting at one, to hold the composer's state. Other parts of the room code probably read them, so I should confirm where. The scroll and click listeners are now ChatMessageScrollListener, which pauses avatar loading while the list flings, and ChatAvatarClickListener, which opens the user's detail from an avatar's tagged message.

A test should pin down a few things. getVisibleOffset should give the same message-based count with and without a header. jumpToBottom should land on the last message row and be a no-op on an empty adapter. finish() should not perform the leave on the calling thread, and it should send it for the room id held at finish time. Saving input-hidden state should go through the static history store.